Marking a note read or toggling its "finish" checkbox writes the row's position, and for the checkbox the checked value, into the adapter's static shared fields at the moment of the tap. The reply handlers already set these fields again from the note's own ID when each reply arrives. The early writes do nothing useful, and they change state shared by every row and every adapter instance while requests may still be pending. The read and approve paths also repeat the same "find this note and apply the reply" handling. Shared state should change only when a reply is applied, and that handling should live in one place.

Today both request methods, NotesListIsRead and noteListIsApprove, pass AsynsTaskClass an anonymous ResponseWebServices. When the reply comes in, that listener looks up the note's current index with indexOfNote, sets the static pos (and for approve, the static isFinish) from its captured ID and value, and then calls the adapter's own response(). If the note is no longer in noticeModels, the index is -1 and the reply is dropped. This part is right: the row is found by ID when the reply arrives, not by the position it had when the request started.

The callers still write those statics eagerly. onCheckedChanged sets pos = position and isFinish = isChecked before it calls noteListIsApprove, and the row click sets pos = position before NotesListIsRead. The comment there admits that the listener sets them again. So these writes have no effect on the reply they are meant for. All they do is change static fields shared by every row and every adapter instance at tap time, while another request's reply may still be on its way. If some other code path reads pos or isFinish outside these listeners, for example a delete reply, it could see values from an unrelated tap. I still need to check for such readers, but whatever I find, the eager writes should go. The comment in the checkbox listener should also be shortened so it no longer describes them.

The duplication is the second issue. Both anonymous listeners are the same apart from whether isFinish is set. I will fold them into one private factory, forNote(notesID, finish), that returns the listener. It scans noticeModels for the matching ID, sets pos and isFinish, delegates to NotesListAdapter.this.response, and returns. When nothing matches, the reply is dropped as before. With the loop inside the factory, indexOfNote has no other callers, so I can delete it. I considered keeping indexOfNote and having the factory call it. Inlining the loop keeps the whole "apply to the note wherever it is now" rule in one small unit, and the helper has no other use.

There is one change in behaviour I need to check. The read path will now call forNote(NotesID, false), so a read reply also sets the static isFinish to false. Before, it left isFinish alone. I need to confirm that the CheckIread branch of response() does not read isFinish, which I expect, and that nothing else relies on isFinish keeping its last approve value after a read reply. If both hold, setting it is harmless, and the factory's doc comment should say plainly that a read reply ignores it.

Other edge cases stay as they are. Matching is still by equalsIgnoreCase on the note ID. A note that has been removed or filtered out before its reply arrives gets no update. A note that has moved gets the update at its new index. Replies still apply in whatever order they arrive, and each sets the statics just before it is applied. Because the adapter runs on the main thread, pos and isFinish cannot be changed between the assignment and the call to response().

A test should toggle a row's checkbox, reorder or shrink noticeModels before the approve reply arrives, and check that the finish state lands on the note with the matching ID and carries the value that was sent. It should do the same for a read reply. It should also check that a reply for a note that has been removed changes nothing. Finally, a tap on one row while another row's request is pending should leave pos and isFinish unchanged until a reply is actually applied.